The push-notification classes are full of Java-style leftovers. They reach companion members through a redundant `Companion.` qualifier or the full class path, and they use `getName()` where Kotlin has a property. I want these cleaned up to idiomatic Kotlin with no change in behaviour, so lint stops flagging them and the code is easier to read.

In FirebasePushReceiver, `onReceive` reads the parcelled Notification with `Companion.NOTIFICATION`. That qualifier is unnecessary inside the class that owns the companion. `TAG` is set from `FirebasePushReceiver::class.java.getName()`, a Java getter call that Kotlin exposes as the `name` property. FirebasePushService has the same pattern: every `Log.e` spells out `FirebasePushService.Companion.TAG`. Simplifying these references is purely cosmetic. The resolved constants and the strings are identical, so the logic stays as it is: extras are still dereferenced with `!!`, and the notification path still takes priority over the gcm click-action path.

I am deliberately not touching other oddities here, such as the "mesaage" typo in the log text or logging at error level. Mixing behavioural or output changes into a pure cleanup would muddy it. The main risk is a name clash, for example a local or inherited `TAG`. The code should still compile and resolve to the companion values, and that is worth confirming with a build. Existing tests around receiving a notification should pass unchanged. No new test is needed beyond perhaps asserting that `TAG` equals the class's fully qualified name.